The GLOUPS plant tests only check the least squares fitting. The particle swarm fitting, GLPSOFitting, has no test, so a regression in it goes unnoticed. It should be shown to recover the plant resistance from simulated measurements, within a tolerance that suits a stochastic search.

The GLS test also compares the fitted COMPB value against a number it keeps from its own simulation, which couples the assertion to the setup. It would be better to compare it against the fitter's own target data.

Finally, the fitting-main test builds its child-process class path by hand from selected classes. That is fragile, and the same pattern appears in the Elaeis and XPalm tests. A plain test class path should be enough.

Right now glsFittingFindsTheResistance does everything in one body. It loads p.xml through GLParameterParser and simulates measurements at growth cycles 4, 6 and 8 into a target file. It then sets resistance to 36 and raises only paraFlag[0]. After that it runs GLGLSFitting and checks that resistance comes back to 30. It also checks that the fitted COMPB at cycle 8 equals a value it kept in a local `simulated` map.

I want a second test for the PSO fitter on the same data. So I'll pull the setup into a private method, simulatedTarget(), that returns the target File. Both tests can then call it. The reset of resistance and flags belongs inside that helper, because each fit must start from the same wrong guess.

Moving the setup into the helper means the `simulated` map is no longer visible to the GLS test. I could return it alongside the file, but I think the cleaner check is internal consistency. getDataByGC(true, COMPB, 8) should be the target the fitter read, and getDataByGC(false, …) should be its simulated value. At the true optimum, the two should match within 1e-6. This still pins down that the fitter parsed the target and converged, and it no longer depends on how the test stored its numbers.

For the PSO test, GLPSOFitting.paramRange is static. I'll clear it first so state from other tests cannot leak in, then add a GLValueLimitation of 10 to 60 for the single free parameter. I'll use 10 particles and 15 iterations to keep the run short. PSO is stochastic, so an exact match is unrealistic and I'll assert resistance within 1.5 of 30. The range covers both the start value of 36 and the answer. The budget is the weak spot. If the test turns out flaky, I should raise the iterations rather than widen the tolerance, but I'd first check the convergence behaviour.

The fitting-main test launches GLFitting in a child JVM. Today it appends the code-source locations of GLFitting, RealMatrixImpl and Point3f to java.class.path. That was presumably a workaround for runners whose class path was incomplete. It ties the test to library classes it doesn't use, and it breaks if a code source is odd. Passing java.class.path as it is, plus GLFitting.class.getName() instead of a string literal, is simpler and safe under renames. The same cleanup happens in ElaeisTest, whose helper takes a class now, and in XPEngineTest, whose classPath helper is removed. After this, the File import in this test is still used by the helper's return type.